The archive auction list misbehaves in several ways. Pulling to refresh while a page is still loading can mix that old page into the fresh list. An error while loading a later page wipes out the rows already on screen and puts a full-screen error in their place. Reaching the end of the list never shows the "no more records" message. A reply that cannot be read fails silently. The page can also fail if the fragment detaches during a fetch. The list should stay consistent and the user should get clear feedback. The other auction listings need the same fixes.

Right now the getAuction task does too much in doInBackground. It calls getString(R.string.event_type) there, which needs the fragment to still be attached. It also merges the parsed records into listAuctionBeans on the background thread, before onPostExecute runs. That means a fetch started before refresh() can still write its page into the field after refresh() has reset the state. Nothing stops the old task either, because refresh() builds a new AuctionListAdapter without cancelling the one in flight.

My fix has three parts. First, refresh() cancels the previous task through the getAuction field. Second, the merge moves into onPostExecute, inside the response != null branch. Once the merge lives there, cancelling is enough: a cancelled AsyncTask never reaches onPostExecute, so its page cannot join the new list, and only the UI thread ever touches listAuctionBeans. I could keep the merge in the background and guard it with isCancelled() or a lock, but that still leaves a window between the check and the write. Moving it is simpler and removes the cross-thread access altogether. Third, eventType becomes a field of the task, read when the task is created on the UI thread while the fragment is attached, instead of inside doInBackground.

settingError currently always swaps in an ErrorListAdapter, so a failure on page 3 throws away pages 1 and 2. When adapter is non-null, I will show the message as a long Toast, hide footerView, and return. The error-adapter path then only runs when nothing has been shown yet. The "no more records" check sits inside a length-greater-than-zero branch but tests length() == 0, so it can never fire. The reply seems to always carry a count element, so a later page with no records is an array of length 1. I will test jsonArray.length() == 1 && page > 1. I also need to confirm that the first page can legitimately arrive with only that element, and that the page > 1 guard keeps the toast away from it. The catch around the JSON parsing, which only prints the stack trace, will call settingError with NETWORK_ERROR, so with rows present this becomes a toast rather than a blank screen. That call uses getActivity(), so if the fragment has detached by then it could still fail. That needs a look.

The same problems exist in FutureAuctionFragment, SplashFutureAuctionListing and SplashArchiveAuctionListing. Their fixes should match: cancel on refresh where a refresh exists, keep the merge on the UI thread, read eventType when the task is built, keep rows in settingError, and use the same length-1 check. Keeping them in step avoids the listings behaving differently.

Tests should check the following. A refresh during an in-flight fetch leaves only page-1 results. An error after rows are loaded keeps the rows, shows a toast and hides the footer. An error with no adapter still shows the error list. A one-element response on page 2 shows the "no more records" toast, and the same response on page 1 does not. A malformed response shows the network error message instead of failing silently.